The code compares `currType` on the user's extra settings against the bare numbers 1 and 2, meaning "current selection is a book" and "current selection is a project". These magic numbers are scattered across activities and adapters and are easy to mistype. I want named values for these selection types used everywhere the type is checked or assigned, so the meaning is plain and consistent.

In this activity, the delete and finish/terminate handlers both refuse to act on the project when `extra.currType == 2` and `extra.currProjectId` matches `mProject.projectId`. They show a toast instead. The literal 2 carries the meaning "current selection is a project", and a comment beside one check even has to spell that out. The same pattern, with 1 for books and 2 for projects, shows up in MainActivity, BookAdapter, ProjectAdapter, TakeAccountActivity and SplashActivity. MainActivity also assigns `currType = 1` when switching to a book.

I'll put named constants on `UserExtra`, `CURR_TYPE_BOOK` and `CURR_TYPE_PROJECT`, because that's the class that owns the field. I'll use them here in place of 2 and import `UserExtra`. An enum would be tidier, but `currType` is a stored integer, and changing its type would ripple into persistence. Constants with the same values keep the behaviour identical. Every other comparison and assignment across the files listed has to switch over too, and the files not yet checked still need a search for leftover literals. Nothing should change at runtime. A test could assert that the constants equal 1 and 2, so stored data still reads correctly.